When a timestamp is between ten seconds and one minute old, the relative-time text ("N秒前") shows the wrong number. It shows the seconds digit of the clock time rather than how many seconds have actually passed. Users see misleading values like "05秒前" for something 40 seconds old. The label should reflect the real elapsed seconds.

In the branch where custumer_time is strictly between 10000 and 60000, the code builds a SimpleDateFormat with the pattern "ss秒前" in GMT+8 and formats `time` with it. That pattern renders the seconds field of the absolute timestamp, so the output has nothing to do with the gap between `time` and now. The existing comment even admits this. custumer_time already holds the elapsed milliseconds that the branch condition tests, so the right value is simply custumer_time / 1000 with "秒前" appended. Integer division truncates, which is fine for a "seconds ago" label, and the result in this range is a two-digit number from 10 to 59.

The formatter2 in this branch becomes unused. I can drop it or leave it. The boundary values 10000 and 60000 themselves fall outside both strict comparisons. That is existing behaviour I'm not touching here.

A test should fix `now` and pass a time 40 seconds earlier. It should expect "40秒前" regardless of the timestamp's own seconds digit.